In the feedback list, a failed pull-to-refresh leaves the old items on screen but still resets the paging position. The next "load more" then asks for the wrong page, so users see duplicates or skipped entries. A refresh should only affect paging once a fresh first page has actually arrived.

Right now `getFeedbackList` sets `pageIndex = 1` as soon as a refresh starts, before the request is even sent. The comment already says the old items are kept until `onNext` clears `feedbackList`, so the list is preserved if the request fails. The paging counter is not. After a failed refresh, the screen still shows several pages of items, but `pageIndex` says page 1. A following load-more then asks the server for a page that doesn't match what is displayed.

I'll compute a local `requestPage`: 1 for a refresh, `pageIndex` otherwise. I'll send that as the `pageIndex` parameter and leave the field alone until the success path. In `onNext`, inside the existing `pullToRefresh` branch, I'll set `pageIndex = 1` next to `feedbackList.clear()`. That way the list and the counter reset together.

I still need to check where `pageIndex` is advanced in the rest of `onNext`. Resetting it before that point should keep a successful refresh behaving as it does now, but I'll confirm it.

A test should do two things. First, fail a refresh after a few pages are loaded, then check that load-more requests the page after the last one shown. Second, run a successful refresh and check that the list and the page counter both restart as before.